When a Letv video is played through LetvPlayUtils, it still opens the generic DwMediaPlayerActivity. It should open the box-specific player activity that the app now uses for video playback. That way Letv videos get the same player screen and behaviour as the rest of the app.

Right now LetvPlayUtils builds an Intent aimed at DwMediaPlayerActivity. It puts the VQBean list in as the "VQ_LIST" extra, a Serializable ArrayList, adds the title as "videoTitle", and starts the activity inside a try block. The need is only to send this flow to DwBoxMediaPlayerActivity in the same package. So I swap the import and the class in the Intent constructor and leave the extras as they are.

This only works if DwBoxMediaPlayerActivity reads the same extra keys with the same types and is declared in the manifest. That probably lives in other files and still needs a look, because a missing manifest entry would make startActivity throw. VQBean still has to be serializable, as the comment notes. A test should check that the launched Intent targets DwBoxMediaPlayerActivity and carries "VQ_LIST" and "videoTitle".